The ad-handling code in the My_Texts activity is hard to read. Field and method names such as aintAd, dispintAd and adAd do not say what they hold or do, and several AdRequest objects are built into throwaway locals that are each used once. Someone reading the activity cannot quickly tell the two interstitials apart or see which method loads the banner. The wanted outcome is clearer names and less clutter. Ad behaviour, including when and what ads load and show, must stay exactly as it is.

In onCreate, the activity builds an AdRequest into areq and loads it into intAd. It then sets an AdListener whose onAdLoaded calls dispintAd, which shows intAd if it is loaded. So the interstitial appears as soon as it loads, not on any user action. After setting up the grid, onCreate calls loadIntAd, which creates a second InterstitialAd in the field aintAd and loads it with its own request. It then calls adAd, which loads the banner in R.id.adView. Nothing is wrong with the behaviour. The names are what hurt: aintAd reads like a typo of intAd, dispintAd is cramped, and adAd says nothing about a banner.

This is a pure rename and inline. I'll rename aintAd to secondIntAd, dispintAd to displayIntAd, and adAd to loadBannerAd. I'll also pass new AdRequest.Builder().build() directly into each loadAd call instead of holding it in a single-use local. Each request is already built fresh per ad, so inlining changes nothing. I'll keep the order of calls the same, with loadAd still called before setAdListener on intAd, so timing stays identical. I'm leaving the ad unit IDs as they are. The existing comment about the second interstitial gets updated to use the new names.

displayIntAd is public, so I need to check whether anything outside this class, such as a layout onClick attribute or another class, refers to dispintAd. The private methods are local to the file, but the field aintAd has package access, so another class in the package could also refer to it. This work does not need a new test. A manual run should still show the banner and pop the interstitial on load, the same as now.